Toast calls are scattered across several ToastUtils variants (showText, showHint, showMessage, showInfo, showError), and every screen picks one arbitrarily. Callers should use one consistent way to show a toast, so behaviour is uniform and the helper surface is easier to maintain.

In NutritionQaskActivity both the empty-result branch and the error callback call ToastUtils.showText, once with resData.msg and once with the callback's msg. Other screens use showHint, showMessage, showInfo or showError for what is the same job: pop up a short string. Nothing at these call sites relies on one variant differing from another. So I am collapsing every call onto a single ToastUtils.show(context, text) rather than keeping the variants and documenting when to use each.

The arguments stay exactly as they are. I still need to check how show handles a null text, because resData.msg may be null here. The ex.getMessage().toString() log line is separate and stays untouched. Every other file that calls the old names has to move too, before those names can go. A test should check that show puts up a toast with the given text, and that it copes with a null message.